The disc-image loading code for SACD, Blu-ray and DVD-Video is written against opaque, unclear type and method names like n_2, D_2.h, a() and d(). Nobody can tell which player interfaces it plugs into or what each override is for. It should read as an ordinary Media3 loadable, using the library's real loader and load-event types and their real method names. The behaviour should stay exactly the same, so the code can be maintained, reviewed and tested by people who know Media3.

IsoLoadable implements an interface named n_2 and overrides two methods, a() and d(). From the bodies, a() is the blocking load: it probes SACD, Blu-ray and DVD-Video and parks a DiscSession in pendingLoader. d() is the cancel: it sets the cancelled flag and closes any session already handed over, using getAndSet. The constructor draws taskId from D_2.h.getAndIncrement(), which is evidently the shared load-id counter. These are Media3's Loader.Loadable with load() and cancelLoad(), and LoadEventInfo.getNewId(). The names are just unclear, so a reader has to reverse-map them in their head.

I rename at the source rather than adding comments or wrapper aliases. The other pieces are moving to Media3 names together: the callback becomes IsoLoadCallback implementing Loader.Callback<IsoLoadable>, and IsoMediaSource extends CompositeMediaSource and holds a real Loader. Mixed naming would defeat the point. Taking the id from LoadEventInfo.getNewId() probably keeps the same shared counter semantics, but that is worth a quick check. The comment in load() that points back to d() has to say cancelLoad(), because the close-exactly-once argument depends on that pairing.

Behaviour must not move. That includes the race where a cancel lands between the cancelled check and pendingLoader.set, which the trailing cancelled.get() plus getAndSet handles. The existing IsoLoadableTest cases already cover both orders: load then cancel, and cancel then load. Each expects pendingLoader to be null afterwards and no files left open. Those tests just need to call load() and cancelLoad(). Any other callers of a() or d() on IsoLoadable still need a look.